In the square list fragment, pagination breaks when a request fails. A failed page-1 load followed by a load-more leaves the list unset, so adding the next page's items crashes. A failed later page also skips its items on retry. Loading more should recover cleanly after a failed request.

Right now the success callback replaces `data` only when `page == 1` and otherwise calls `data.addAll(...)`. The comment there assumes a page-1 reply has always set `data` first. That assumption fails when the first request errors and the user then scrolls or taps load-more. `page` has probably already been incremented by the load-more path, so the reply goes to `addAll` on a null list. Separately, `onError` only calls super. Because the incremented `page` is never rolled back, the next attempt asks for the page after the failed one and those items are lost.

I am taking two steps. First, the success branch treats a null `data` the same as page 1 and takes the server list. Second, `onError` decrements `page` only when it is greater than 1, so it never drops below the first page. I could initialise `data` to an empty list instead, but the null check keeps the change in one place. Tests should check that an error on page 1 followed by a page-2 success fills the list, and that an error on page 3 makes the retry request page 3 again.